Equality checks across the codebase, including ButtonShape.equals, go through an opaque helper, b61.j, whose name says nothing. Readers have to trust that it means null-safe equality. These checks should use standard, self-explanatory null-safe equality, so that equals implementations are easier to read and to verify.

ButtonShape.equals returns false for a different class, then casts and compares five fields in order: shape, focusedShape, pressedShape, disabledShape and focusedDisabledShape. Each comparison goes through b61.j. Judging from how it is used here and elsewhere, it is probably a two-argument null-safe equality like Kotlin's areEqual. I want to replace it with java.util.Objects.equals, which gives the same semantics: true when both are null, otherwise a.equals(b). It is a JDK method, so no new helper is needed. The other option, inlining null checks and calling equals, would make each clause longer and is easy to get wrong.

Before switching, I still need to confirm that b61.j has no extra behaviour beyond null-safe equality. The same swap applies in the other classes that call it, and each needs the java.util.Objects import. A test should check that equals still holds for identical field values, including null ones. It should also check that equals breaks when any one of the five fields differs.